In the supply list fragment, one offer with no "otherItemList" makes the whole page fail to parse. Also, if a later page loads before any adapter has been built, nothing is displayed. Offers without extra items should still appear, and pagination should never leave the list blank.

Right now `jsonObject2.getJSONArray("otherItemList")` throws a JSONException when the key is missing. That means the null check after it can never actually protect anything, and one incomplete offer drops the rest of the page into the catch. Switching to `optJSONArray` returns null for a missing key, so the offer is kept and simply has no goods. The display branch is a second problem. Only `page.equals("1")` builds an adapter, and every other page calls `countTimeAdapter.notifyDataSetChanged()`. If a later page's response arrives while no adapter exists yet, for example because the first page failed, this would probably throw or show nothing at all.

I'll widen the condition so that `countTimeAdapter == null` also goes through `setAdapter(offers)`. That branch will also call `lv.stopLoadMore()`, because a later page means a load-more may still be spinning. Reusing the existing build path is simpler than adding a separate recovery path. The history, track, line-up and car-info screens follow the same pattern and need the same fix. Tests should cover two cases: an offer without otherItemList still lists, and a page-2 response with no adapter builds one and stops the load-more indicator.